The network calls in the user model (group info, employee info, profile update, login, update check, group list) all pass their request through an unclear helper, `GeneratedOutlineSupport.outline3`, before converting the response. Nobody reading the code can tell what it checks or whether a bad server state stops the chain. The same helper appears in the company and department models and in a few activities. I want every one of these request pipelines to say plainly, where it is built, that the response state is validated before conversion, with no dependency on that helper. Behaviour must not change.

Today each method in UserModel builds its observable by calling a service method on `RequestService.getStatefulService(MemberManager.configUrl)` or `RequestService.getUserService()`. It wraps the result in `GeneratedOutlineSupport.outline3(...)` and then chains `flatMap(SimpleFlatMapConverter())`, or in `updateUserInfo2` a nested request, and in login the converter is followed by the two login functions that share `beanRef`. The helper takes the raw response observable and returns one ready for conversion. Its name says nothing, and its package sits outside the app's own code, so every reader has to look it up to learn what happens between the request and the converter.

From how it is used, outline3 is probably just the server-state check applied as a filter on the response stream. The other models have the same shape. In the member-manage activity a second helper, outline4, seems to wrap the finished chain together with a string message. That is probably a non-null check on the expression and adds nothing. So the missing piece is readability, not behaviour. The state check belongs in the chain itself, as `.filter(StateFilter())` placed right after the service call and before the converter. The ordering is the important part. The converter must only ever see responses whose state has passed.

I could keep a small named wrapper of my own instead of a helper. That would still hide one step behind an indirection, and the plain Rx operator reads the same at every call site. I could also fold the check into `SimpleFlatMapConverter`. But some chains don't use the converter at all. The remove-members call in the activity maps to `Observable.just(members)`, and the first step of `updateUserInfo2` hands off to a nested request. Those still need the state check, so a separate filter step is the right granularity.

The nested case needs care. In `updateUserInfo2`, both the outer `updateUserInfo` and the inner `getUserInfo` inside the flatMap lambda went through the helper, so both need the filter. Otherwise a failed inner response would reach the converter unchecked. The same holds in CompanyModel's `switchUserCompany2`, where `switchCompany`, `getUserInfo` and `getCompanyStructure` each need their own filter. I also need to confirm how `StateFilter` signals a bad state. If its predicate simply returns false, the stream completes empty and the listener never hears about the error. If it throws, the error reaches `SimpleSubscriber`. That should match what the old helper did, and I still need to check it.

Beyond this file, I need to remove the `GeneratedOutlineSupport` import and rewrite every call site: CompanyModel, DepartmentModel, ChatGroupMemberManageActivity, MoveStorageFileActivity and probably others. Each file needs imports for `StateFilter`, and the activity also needs `SimpleFlatMapConverter` once outline4 is gone. After that, a project-wide search should turn up no remaining references, and the helper can go.

Tests should pin down a few things for each model method. A response with a good state flows through the converter to the listener. A response with a bad state never reaches the converter or the listener's success path. For `updateUserInfo2`, a failed update must not trigger the follow-up `getUserInfo` request. For login, the config and member functions must not run when the login response fails the state check.